Several Compose preview and toolbar lambdas call Material text, icon and surface composables through opaque helper entry points such as m4_2.b, a1_2.a and j3_2.a. They also read theme colours through bare color-scheme fields like .o, .a and .n. Nobody reading this code can tell which composable is drawn or which theme colour is applied, and the same lookup is spelled differently from file to file. We want every such call to go through one clearly named bridge, so the intent reads at a glance and rendering stays exactly as it is today.

In this preview class, the body that renders the "Remote Config" heading calls m4_2.b with the headlineSmall style and the color scheme's o field. Another body draws an icon through a1_2.a, tinted with the same o colour. A comment there already says the heading colour matches the close icon's tint. The trouble is that nothing in the names tells the reader that m4_2.b is Text, that a1_2.a is Icon, or that field o is onBackground. The sibling lambdas do the same thing with field a (primary), field n (background), j3_2.a (Surface) and direct TextAlign or Color boxing.

The plan is to route everything through one ComposeBridges class with named members: Text, Icon, Surface, getPrimary, getOnBackground, getBackground, boxTextAlign and boxColor, plus height for the toolbar modifier. The alternative is to keep the field accesses and add a comment beside each one, but the comments would drift and the readings would stay scattered. With a single bridge, the mapping from raw field to theme role lives in one place. The argument lists stay exactly the same, including the 6, 0, 65530 flags for the text call and 56, 4 for the icon call. Only the call targets change, so composition and layout should not shift. I also update the comment so it names the same expression the code uses, which keeps the kind-1 cross-reference accurate.

Both coroutines2 imports go away in this file, and the other call sites get the same treatment. A test should check that ComposeBridges.getOnBackground returns the same value as field o, and that getPrimary and getBackground return fields a and n. It should also confirm that Text, Icon and Surface forward every argument unchanged, most likely through a screenshot comparison of the previews before and after the switch.